The desktop client gives no way to see or manage account settings. A normal user cannot look at their own account: its aliases, external POP3 accounts, and sent-mail settings. An administrator cannot manage the domains and accounts of the server from the client either. Both actions should be reachable from the main window's Extras menu. The own-account entry should be there for every logged-in session. The account-administration entry should appear only when the current session is an admin session. Both entries need to follow the session's language like the rest of the menu.

The main window builds its menu bar in initComponents. The Extras menu currently holds Files, Address book, and Calendar, each with an action listener that opens a form for this.currentSession. Menu texts are set in setLanguage from the session's idTextMapping by numeric text IDs. When the user switches sessions, the session-change handler sets currentSession, resets currentFolder, and calls setLanguage again. Nothing in the window opens account settings yet, and nothing changes with whether the session is an admin session.

Two new windows are coming: OwnAccountForm and AccountManagementForm, each built through a static construct(Session). The management form reads the admin domains with Session.getDomainsAdminAccount, so it only makes sense for admin sessions. My job here is to wire both into the Extras menu. I'll put a separator after Calendar so the account entries form their own group. Each item gets its German default text, in line with the other generated items: "Eigenes Konto" and "Kontenverwaltung". The real texts come from IDs 1401 and 1400 in setLanguage. OwnAccountForm already uses 1401 for its title, so the menu entry and the window title match.

Visibility is the main decision. I could leave the admin entry visible always and just refuse the action, or disable it. Hiding it is cleaner, since ordinary users have no reason to see an administration entry. Hiding also matches how jMenuNewMails is treated at construction time. So in construct I set jMenuItemAccountManagement invisible. Then in the session-change handler I set it visible exactly when the session is non-null and Session.getIsAdminAccountSession(session) is true. Putting it there means switching between an admin session and a normal one, or to no session, updates the menu every time. I set it before setLanguage, but the order doesn't really matter for visibility.

The action handlers still check for themselves. Both return early when currentSession is null; the Calendar handler opens CalendarForm with the session and no such check. The management handler also repeats the admin check, so a stale menu state or a programmatic doClick cannot open the administration window for a normal session. The own-account entry stays visible whatever the session, but with no session it simply does nothing. I could hide it too, but the other Extras items stay visible, so I keep this consistent with them.

Beyond the menu wiring, the two fields need declaring in the variables section. That file also needs the new text IDs 1400, 1401 and the ones the forms use (1410, 1428, 1430, 1432, 1433) in the language resources. I still need to check where those mappings live. The getIsAdminAccountSession accessor on Session also needs a look, to confirm it reflects the login's admin flag and is set before the session-change handler runs.

A test should log in as the postmaster and assert that the account-management item is visible and opens AccountManagementForm with the domain list filled. It should assert the own-account item opens OwnAccountForm showing the account name. With a non-admin session, the management item should be hidden. Switching sessions should flip that visibility. Actions that cancel sessions or reset the postmaster's password are better left out, since other test classes in the same JVM share that login.